The World class has some redundant code in its result and time helpers: a boolean ternary that just yields true or false, and a temporary string that is set to empty and then overwritten. Clean these up across the codebase, without changing behaviour, so the code reads more simply.

In the method that checks whether the local player won, isOne is assigned from a ternary that returns true when the lower-cased names match and false otherwise. That is exactly the value of the equals call itself, so I assign the comparison directly. In getGameElapsedTime, time is first set to an empty string and only then to min + " : " + sec before being returned. I return that concatenation directly and drop the variable.

The null check on winnerPlayer and the case-insensitive name comparison through players.get(NUMBER_OF_PLAYERS - 1) stay as they are. The zero-padding of minutes and seconds also stays, so the output format does not move. This is the same kind of tidy-up I'm making elsewhere: redundant casts, unused imports and temporaries that are returned right away. Existing behaviour is what a test should pin down. The winner check should match case-insensitively and stay false with no winner. Elapsed time should still read like "01 : 05" for 65 seconds.